Pairing with the badge goes wrong when other Bluetooth activity is around. A bond-state broadcast for some unrelated device is handled as if it were the badge's. The badge's own advertisements can also still arrive after it has been matched, and these start the bonding over. Scanning should follow only the badge being paired, and a matched badge should be bonded just once. A new scan should start fresh.

Today the ACTION_BOND_STATE_CHANGED branch in ElmenoBLE's receiver reads the bond state from whatever device the intent carries. Any bond change nearby can drive our pairing flow. In dealLeScanResult, each advertisement whose payload equals the saved mac goes into the match branch. stopLeScan is called there, but advertisements already queued to mLeScanCallback still come in and match again. So the badge can be bonded a second time after it is already bonded. I plan to return early in the receiver unless the device's address equals BluetoothLeService.getConnectedmac, which is saved before createBond. In the scanner, a volatile flag guards the match branch and is reset in startscan. I prefer this to re-checking bond state per callback, because it stays correct however the callbacks are queued. I'll also call cancelDiscovery next to stopLeScan, both in stopscan and when a match is found.

BluetoothScannerTest has to pin down both cases. After startscan I take the single LE scan callback. I report a bond for a different address and assert the scan callbacks are still registered. Then the badge advertises, is marked bonded on the shadow adapter, and the same record is fed to the callback again. The device must stay BOND_BONDED, and the bonded intent must still carry its mac. To reuse the advertisement payload, I'll pull the record building out of advertiseThePhonesMac into a small helper.